The tab click listeners for the text editor panel (colors, fonts, texture, opacity) each copy about fifteen fields into local variables with generic names such as mainLayout, firstList, secondIcon and thirdSeek. They then pass these copies to TextEditorPanels. The generic names hide which view is which, and a misordered argument is easy to miss. The listeners should read clearly while behaving exactly as they do now.

In ColorTabClickListener, the click handler copies fontsLayout, colorsLayout, shadowLayout, textureLayout, the three lists, the four buttons and the four seek bars into positional aliases. It then builds a TextEditorPanels from those aliases and hides the fonts layout through mainLayout. The aliases add nothing: each one is a straight copy of a field. They also make the sixteen-argument constructor call hard to check, because you cannot tell at a glance that firstIcon is fontNoneButton or that fourthSeek is textOpacitySeek. The same block is repeated in the Texture, Opacity and Fonts listeners, so I am cleaning all four the same way.

I am dropping the aliases and passing the real fields in the same order, which keeps the argument mapping identical. I am also replacing mainLayout.setVisibility with fontsLayout.setVisibility. I could have moved the field bundle into a shared helper or a small holder object, but that changes structure across several classes. The smaller step is to make the existing call readable first. Nothing else changes: the visibility calls on panels.colorsPanel, shadowPanel and texturePanel stay as they are. A test should confirm that clicking the color tab still hides the fonts layout, shows the colors panel and hides the shadow and texture panels.